The creator tests build their SafeParcel input with a small writer class private to this one test file. Its cryptic one-letter methods (obj, i, s, raw, scope) make the parcels hard to read, and the special encodings it hides are unclear: list counts, the marker before each list item, a field with no body. Other tests that need hand-built SafeParcel bytes cannot reuse it. I want one shared, readably named writer used here, so each parcel reads as fields and lists, and every existing assertion still holds on the same bytes.

Today the private Writer in this test wraps a Parcel and a stack of start positions. Calling open(id) writes a header of 0xFFFF0000 | id followed by a placeholder length, then pushes the data position. Calling close() pops that position and goes back to fill in the length. Calling obj() is open(0x4F45). Calling i writes a header of 4 << 16 | id followed by the value. Calling s wraps writeString in open and close. Calling raw writes any int directly. Calling scope writes a raw 1, then a whole object with version and URI. The tests chain these into long lines where the meaning of each raw int is left to the reader.

The need is readability and reuse. I plan to move the writer into a shared safeparcel.SafeParcelWriter and give its methods names that say what they encode. The names are begin and end for objects, int4 for a four-byte int field, string, and bytes for a byte-array field. The writer also exposes open for a field whose body the caller writes through the public parcel field, and done to rewind the parcel.

I considered keeping a generic raw method, but the raw ints here each stand for a specific thing. The raw(2) after open(2) is a list count, so list(id, count) should write both. The raw(1) before each nested object is a per-item marker, so item() should write it and begin the object. That makes scope() unnecessary, because a Scope is just item().int4(1, 1).string(2, ...).end(). The raw(2) inside d0_2 is a header for field 2 with zero length, which is what the binder-reading code should treat as null. I will call that empty(2). The byte array that was written by hand inside open(4) and close becomes bytes(4, ...). Binder and Bundle bodies, plus the nested Account, still go straight through w.parcel between open and end. Those fields have no typed helper and are still closed by end().

The one place the helper must not hide anything is the short-object case. That test needs an object header whose size (4) stops inside the following int field, and a well-behaved writer never produces that. So I will write that header directly with w.parcel.writeInt(4 << 16 | 0x4F45), then append int4(1, 8) and call done(). The test still expects IllegalStateException from Scope.CREATOR. Nesting matters too. In the GoogleSignInOptions case, end() has to close, in order, each scope item, the scopes list, the Account field, and the inner item of field 9 and then the list itself, and finally the outer object. The calls must balance exactly as the old open and close calls did.

No other code in this file needs to change beyond swapping the import, dropping the ArrayDeque import, and removing the nested class. Because SafeParcelWriter lives in another file, I still need to confirm that it writes exactly the same header formats as the old Writer. That covers the length placeholder and back-patching on end, the 0x4F45 object id, and the 4 << 16 int header.

Every assertion in the test stays as it is. The versions, scope list size and order, the binder identity, null on an empty binder field, the skipped unknown field 9, the CacheEntryData byte array and bundle, and the short-object failure are all unchanged. If the rewritten tests pass unchanged against the same creators, that shows the new writer produces bytes the creators read the same way.